The bio search screen and its adapter pass raw integer literals to several Android APIs: the search view's IME option, the toast duration on the "Bio Copied" message, and the preview dialog's window background and gravity. Anyone reading the code has to already know what 6, 0, 17170445 and 17 mean, and a resource ID hard-coded as a number is fragile. The code should state these values by their framework names so it is readable and easier to maintain. The behaviour users see must not change: same keyboard action, same toast length, and a transparent, centred preview dialog.

Right now `searchView.setImeOptions(6)` sets the keyboard action, `Toast.makeText(..., "Bio Copied", 0)` shows the copy confirmation, and the preview `Dialog` calls `setBackgroundDrawableResource(17170445)` and `setGravity(17)`. Each is a magic number standing in for a framework constant. In order, they are `EditorInfo.IME_ACTION_DONE` (6), `Toast.LENGTH_SHORT` (0), `android.R.color.transparent` (17170445) and `Gravity.CENTER` (17). The numbers work, but they hide intent. The resource ID is the worst of the four, because it only makes sense if you recognise it as a framework resource.

I'll swap each literal for its named equivalent and add imports for `android.view.Gravity` and `android.view.inputmethod.EditorInfo`. `Toast` is already in use, so it needs nothing new, and `android.R.color.transparent` can stay fully qualified so it doesn't clash with the app's own `R` used for `R.layout.version_bio_preview` and `R.id.previewtext`. I won't touch other odd spots, such as the string service names `"search"` and `"clipboard"` passed to `getSystemService`. They could become `Context.SEARCH_SERVICE` and `Context.CLIPBOARD_SERVICE`, but this task covers the integer literals only. The `@SuppressLint("WrongConstant")` on the copy click handler probably existed because of the raw toast duration. With `Toast.LENGTH_SHORT` it may no longer be needed, but removing it is a separate cleanup.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. A check should confirm that the search keyboard still shows the Done action, the copy toast is short, and the preview dialog still opens centred with a transparent window background around the `version_bio_preview` layout. A clean lint run is also worth watching, because lint probably stops flagging these calls.